The base screen hook that wires up dependency injection is still called `inject()` in RelatedEmployeesActivity, and the activity still builds results through `Resource.Companion`. It needs to follow the renamed base hook and the renamed Resource factory so it compiles and restores saved state as before.

RelatedEmployeesActivity overrides `inject()` to build OrganizationProfileComponentImpl with the context and the core component from CoreComponentLocator. On restore, it reads the saved `MEMBERS` list and sets `page` and `totalCount` back on the view model. It then wraps the list in `Resource.Companion.success`. The base hook and the Resource companion are being renamed across the project, to `injectDependencies()` and `Resource.factory`. MeetTheTeamActivity, OldOrganizationProfileActivity, AttendeesActivity and the fragments are all moving the same way, so this activity has to follow or it stops compiling.

This is only a rename. The restore flow stays as it is: the saved list is shown first and a load still runs afterwards. Other callers of `Resource.Companion` or `ListState.Companion`, including Java default-argument calls, probably need the same update, and that still needs a check. A test should confirm that injection still happens, and that a restored bundle puts a SUCCESS resource holding the saved members into `membersResult`.